The steps for accepting the user agreement dialog are copied between AboutTest and PhotoTest. Each copy checks the dialog title, clicks the positive button and verifies that the user is no longer new. These tests should share a single acceptance step so they stay consistent and are easier to maintain.

Today AboutTest and PhotoTest each repeat the same four steps. They take the latest AlertDialog, assert that its title is "名画相机用户使用协议", click BUTTON_POSITIVE, and check UserManager's isNewUser with assertTrue(!...). Both classes extend AppTest, which already holds shared helpers such as latestDialog and click. I'll put the sequence there as a protected instance method, because it needs the activity field. That beats a static utility or leaving the copies to drift apart. While I'm there, I'll write the negated assertTrue as assertFalse, which reads better and gives a clearer failure. I'll make the same change to the isCancelable check in StartTest.

In PhotoTest, the check that no camera activity has started still has to run before the agreement is accepted. Keeping that order preserves what the test proves. AboutTest then no longer needs the assertTrue and UserManager imports, and PhotoTest drops AlertDialog and UserManager. AppTest gains assertEquals and assertFalse. The tests should still pin down the dialog title and that the user is no longer new after acceptance.